The app shell tests leave every MainActivity they launch alive after the test ends. The tabs stay subscribed to the app's events until their screen is destroyed, so each launched activity keeps listening in later tests and can disturb them. Separately, the back-button exit test only half checks its behaviour. It wraps the first press in runCatching because the snackbar hint used to fail under the test host, and it never checks what happens when a second press comes more than a second later. The tests should clean up after themselves and cover the full double-back rule.

Right now launch() builds MainActivity through Robolectric, calls setup(), returns the activity and drops the controller. The second-launch case in the privacy test does the same. Nothing ever pauses, stops or destroys these activities. Because the tabs only unsubscribe from app events when their screen is destroyed, every test leaves live listeners behind. A later test that fires an event could then reach a stale fragment from an earlier test. I'll keep each ActivityController in a list as it is launched, including the inline second launch. An @After tearDown then drives each one through pause, stop and destroy. I prefer this to unregistering listeners by hand because it runs the real lifecycle the app depends on.

The back test currently calls back() inside runCatching. The old comment blames the host loading EasySnackBar's com.sun.* package outside the sandbox. I'm going to call back() directly, which assumes the snackbar no longer throws here. If it still does, the test will fail loudly. That is better than hiding a real crash.

With the press handled properly, I can test the timing rule. The first press must not finish the activity. I then idle the main looper for 1100 ms, past the one-second window, and press again. That press should count as a fresh first press, so the activity is still not finishing. A third press right after it is inside the window, so isFinishing becomes true. The test should pin down that both "first" presses leave the activity running and that a quick second press exits.